When no organization category has been saved yet, the category list first opens empty, so a new user has nothing to tick and cannot make a first choice. The first load should list every category, ticking saved ones and leaving the rest unticked.

On the first call, when ShowSaves is true, the loop adds a Dict_OrganizationCategoryItem only if Service_IDS is non-null and non-empty, and then sets its check state from Service_IDS.contains. Later calls add every row unchecked. The guard is the cause of the problem: with nothing saved, no row is added at all. I could keep the guard and add an else branch that adds unchecked rows. But contains already gives false for every ID when the set is empty, so the simplest fix is to drop the guard and always add the row with its saved state. The comment has to change to match.

Without the guard, Service_IDS.contains runs even when nothing is saved, so Service_IDS must never be null on the first call. I still need to check where it is filled, and make sure it is at least an empty collection. IDs are compared as String.valueOf(ID), so the saved values must be stored in the same form. A test should pin down three cases. With no saved categories, every row appears unchecked. With some saved, exactly those rows are checked. On later calls, every row is unchecked.